Deleting offline report data from this click handler can crash the app when no offline database helper is available. `CreatorApiClient.appStore` can be null. The code just below it already tolerates that, but an earlier call does not. The action should complete without crashing in that state.

In the delete branch for an offline report, the code reads `CreatorApiClient.appStore` into `offlineDbHelper` and calls `getOfflineViewTableName` on it directly, throwing its result away. A few lines later it reads `appStore` again into `currentDbHelper` and null-checks it, passing null to `OfflineFormUtils.deleteOfflineData` when there is no helper. So the code clearly expects `appStore` can be null. The unguarded first call, though, throws a NullPointerException before that path is ever reached.

The smallest fix is to wrap that first call in a null check on `offlineDbHelper`. That keeps behaviour identical when a helper exists and lets the null case fall through to the existing handling. Deleting the redundant call outright is tempting, but `getOfflineViewTableName` may have side effects such as creating or caching the table, so I keep it. A test should run this path with `appStore` null and confirm there is no exception and that `deleteOfflineData` receives null. Whether `deleteOfflineData` itself tolerates null still needs a look.